In the assistant list, tapping a section's "see all" does nothing useful today: there is no way to jump from a section to the full list of the member's own submissions of that list type. Users want that entry point so they can browse everything they have submitted in a category.

AssistantListPresenter currently routes selections by SubmissionContentType: when a type is present it calls start(context, type) to begin a new submission, and needsMedia decides whether media is required. Nothing handles a section-level "see all", which is keyed by AppConstants.ContentListType rather than a submission content type, so the presenter has no path for it. I am adding an overload of onItemSelected that takes the list type and starts ContentListActivity through its companion createIntent with the SUBMISSION_SUMMARY action, an empty string argument, null for the second and third parameters, and the current member from StateManager.getProfileId().

An overload keeps the caller's API uniform instead of bolting list navigation onto start, which is about launching the submission flow. One edge case needs a look: getProfileId may be empty for a logged-out user, and I should confirm how ContentListActivity treats that. A test should check that the intent carries SUBMISSION_SUMMARY, the given list type and the profile id.